After a configuration change such as rotation, or after process recreation, the desk detail screen adds a second DeskLocationFragment on top of the one the system restores. The screen then holds duplicate fragments. Recreation should keep a single location fragment in the container.

Right now this setup method in DeskDetailActivity always builds a new DeskLocationFragment with the current extras and adds it to R.id.container_home. On a fresh launch that is correct. When the activity is recreated, though, the FragmentManager has already restored the earlier fragment into that container. Adding another one stacks a duplicate, and both run their lifecycle. The fix is to check supportFragmentManager.findFragmentById(R.id.container_home) and add only when it returns null. The restored fragment keeps its saved arguments and state.

I could branch on savedInstanceState == null instead. This method isn't onCreate, though, and probably has no access to the bundle. Asking the container directly is also more precise. The comment gets a note about the restored case. A test should rotate or recreate the activity and assert that the container holds exactly one DeskLocationFragment, with the original arguments intact.